Several app and UI callers use helper names that the shared utility class does not provide, so they do not resolve. The missing names are variants of the composite key hash step, the data-class hashing and string-building helpers, a way to start a vector path at a point, a plain string join, and an animate-to-target call used by semantics scrolling. Each call should behave exactly like the existing helper it corresponds to, so that these callers work without changing their own code.

CommonUtils already holds the building blocks these callers need. bindInputs performs the node's composite key hash step with an index, two composers, an updater and a reader. hashString and hashBoolean fold a value into a data-class hash. appendFour and appendTwoStrings build toString-style output. appendTwoFields already exists as a thin wrapper over appendAll, which shows the pattern this class follows. The gap is naming only. Callers reach for setCompositeKeyHash, updateCompositeKeyHash, applyKeyHash, applyHash, and the single-letter r and t for the key hash step. For the data-class helpers they use d, e, x, n, g and the longer appendAndBuild and startPath. Why there are so many names for one step is unclear, but each one has to exist with a matching signature.

I'll add each missing name as a one-line static method that forwards to the existing helper. That is better than renaming the originals, which other callers probably still use under their current names. It is also better than copying the logic, because one implementation cannot drift from six others. g and startPath forward to createVector(a, b). That two-float overload, which returns b2.VectorBuilder, is probably already defined in this class. I need to confirm it exists before relying on it.

Some callers hold the composer only as Object. For them, applyCompositeKeyHash, updateKeyHash, applyHashAndInit and updateHash take Object for the content and modifier arguments, cast both to y0.Composer, and call bindInputs. The cast throws ClassCastException if something other than a composer is passed. That is acceptable, because the typed overloads would not have compiled with such an argument either.

semanticsScrollBy calls animate(0f, targetValue, animationSpec, block). Nothing needs to run over time there, so the three-argument createVector calls block.i(targetValue, 0f) once, reporting the target immediately with zero velocity, and returns db.p_2.a. It ignores animationSpec completely. Any caller that expects intermediate frames will see a single jump, and I'll note that in the doc comment. newPath creates a vector.PathBuilder(0) and calls moveTo(x, y) before returning it, so the first segment starts at the given point. concat is plain prefix + suffix, so a null argument becomes the text "null" rather than an error. That is Java's normal behavior and no caller seems to rely on anything else.

Other classes are gaining similar forwarding entry points for their callers. AuthRepository gets save and savePayload, which forward to saveSession and setToken. ActionLambda gets a two-argument constructor and a case that increments a retry counter. The ShizukuGuide callbacks are now typed as rb.a_2. I should check that every caller of the new names passes arguments of the declared types, especially the rb.e_2 block for createVector and the o2.Updater and o2.Reader for the key hash variants.

Tests should pin down the following:
- Every key hash alias, typed or Object-based, has the same effect as a direct bindInputs call with the same arguments.
- The Object variants fail with ClassCastException when given a non-composer.
- d and e return the same values as hashString and hashBoolean.
- x, n and appendAndBuild produce the same output as appendFour and appendTwoStrings.
- createVector with a block invokes it exactly once, with the target value and 0f, and returns db.p_2.a.
- newPath returns a builder whose first command is a moveTo to the given point.
- concat joins its two arguments in order.